The chat room owner has no way to dismiss (disband) a chat room from the app. The server has an endpoint for this, but the client-side user API does not call it. Add a client call that dismisses a chat room by id. The chat room detail screen should be able to trigger it and observe loading, success or failure.

ClientInfoApi currently exposes only GET calls returning HttpCall, such as searchUser and getUserProfile. Nothing covers dismissing a chat room. The detail screen in ChatRoomDetailActivity already works with Resource2 and tracks isOwner, so it probably needs a call it can observe as a lifecycle-aware stream. It should not wire up HttpCall callbacks by hand. I'll declare dismissChatRoom as a form-encoded POST to apis/chatroom/dismiss, taking chatRoomId as a field and returning LiveData<Resource2<TData<String>>>. The doc comment will note that result 1 means it is done.

This only works if Retrofit can adapt that return type. So Resource2 gains an AdapterFactory, and ApiClient registers it next to HttpCall's. Imports come from app.core.common.network and android.arch.lifecycle. The request starts on the first observer and runs only once, so re-observing doesn't send a second dismiss. A test should pin down that sequence: loading, then success with the body. It should also cover that a non-2xx response or a network failure ends up as error.